The insurance test class describes its coverage with planning codes: the class comment cites "M22", "jobs 22.1-22.5, W1, W4" and "J23", and each section divider starts with a number such as "22.1" or "22.5". These codes mean nothing to someone reading the tests without the planning document, and they go stale as soon as that plan changes. The comments should describe the behaviour under test in plain words, so the file makes sense on its own and stays accurate.

Today the Javadoc on InsuranceTest says the class covers "M22 performance-bond insurance (jobs 22.1-22.5, W1, W4)" and that the insured project is a finished project report "(J23, seed 901)". The section dividers read "22.1 browse and search", "22.2 create", "22.3 revise", "22.4 detail" and "22.5 delete, W1 submit, W4 retrieve". The words next to each code already say what the section covers. The codes themselves only point back to an outside plan, so they add noise and can mislead once that plan is renumbered.

My fix is to drop the codes and keep the plain description. The class comment becomes "Performance-bond insurance from LqxInsuranceActivity". I keep "seed 901", since it names real fixture data that the tests depend on. I keep the sentence about how ServiceFragment.onCatalogClick opens the screen for crm_servicerequestmg_lqxinsurance, because that describes real wiring. The dividers keep their dashes and their descriptive text. The last divider becomes "delete, submit, retrieve", with the W1 and W4 labels gone. I could instead add a legend that explains the codes, but that still ties the file to an outside document. Plain words are simpler and do not go out of date.

This touches comments only. No test method, assertion, setup such as StandIn.loggedIn, or fixture value changes, so the tests behave exactly as before and no new test is needed. The only check is that the class still compiles and passes unchanged. Other test classes probably carry the same style of planning codes, and they need a look so the whole suite stays consistent.